Several activities, including the gift/diamond recharge screen, still import the event bus and router from placeholder `unnamed` packages instead of the real libraries. They should use the actual EventBus and ARouter libraries so that event subscription and the navigation to routes such as the pay help page work.

GifListActivity imports `unnamed.EventBus`, `unnamed.Subscribe` and `unnamed.Router`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. The `@Subscribe` annotation and the `ThreadMode` value it takes should come from the same EventBus package. The top-right button calls `Router.getInstance().build("/ui/pay/PayHelpActivity").navigation()`, which is ARouter's builder API. So these imports should point at `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `com.alibaba.android.arouter.launcher.ARouter`, and the call site should use `ARouter`.

I'm swapping imports and the class name instead of keeping a local `Router` wrapper, because a wrapper would add an extra layer for no gain. The route strings and extras stay exactly the same. The same change applies across the other activities: VipInfo, DiamondBanneceActivity, ChartActivity, UserType, Cash and both Jineng screens, plus any others still using the `unnamed` router. Afterwards I should check that the project compiles and that the pay help route still opens.